In the Spring Data support, the `reactiveMongoTemplateRef` attribute on `@EnableReactiveMongoRepositories` resolves only to beans of the blocking `MongoTemplate` type. A correctly declared `ReactiveMongoTemplate` bean is therefore not recognized when it should be. The reference should resolve to reactive template beans.

The `EnableReactiveMongoRepositories` JAM element defines `MONGO_REACTIVE_TEMPLATE_REF_ATTRIBUTE` as a single-string attribute named `reactiveMongoTemplateRef`. It uses a `SpringBeanReferenceJamConverter` parameterized with the fully qualified class name `org.springframework.data.mongodb.core.MongoTemplate`. The converter probably uses that class to filter or validate candidate beans. If so, a bean of type `ReactiveMongoTemplate` either is not offered or is reported as the wrong type. This is most likely a copy-paste leftover from the non-reactive annotation. `ReactiveMongoTemplate` does not extend `MongoTemplate`, so no subtype match can save it.

The fix is to pass `org.springframework.data.mongodb.core.ReactiveMongoTemplate` to the converter. I keep the static-field form and the string class name. The field's comment is about the meta being built before the declaration exists, so resolving the class eagerly is not an option. Nothing else in this file has to change. I still need to check whether the sibling non-reactive annotation class is correct. A test should declare a `ReactiveMongoTemplate` bean and confirm that `reactiveMongoTemplateRef` resolves to it. It should also confirm that a plain `MongoTemplate` bean no longer matches.